The product-category picker builds its category query inline by stitching strings together, and the version that leaves out the "rich" root category is duplicated knowledge. That query should be defined once, alongside the app's other shared network definitions, so every screen loads the same category list. Which categories appear must not change.

Right now `ProCateSelectViewModel` builds a single SQL string. The base query selects from DMJYXMSSLB where `isnull(lbbm,'')<>'WMPTL'`. When `withRoot` is false it appends `and LBBM <>'rich'`, then orders by XL. Other parts of the codebase are being tidied the same way: duplicated helpers and literals are moving into `Helper` and `Constants`. So the non-root query should come from the shared net-constants class rather than being concatenated here. I keep the `withRoot` query inline because it is specific to this screen.

The risk is behavioural drift. The shared constant has to be exactly equivalent to what the concatenation produced today, including the WMPTL exclusion, the `rich` exclusion, the ordering by XL and the trailing semicolon. Otherwise the picker quietly shows a different set of categories. I need to check that the constant is defined that way. I should also probably look at whether other callers already use it. A test should pin both branches: the root query still includes `rich`, and the non-root query excludes both WMPTL and `rich` and is ordered by XL.